BitmapLoadTarget, along with several listeners and callbacks around it, types its callbacks with the opaque app.functions.l_2 interface and calls them through an unclear method named j. That makes the code hard to read and keeps it from taking Kotlin lambdas directly. These callbacks should use the standard Kotlin function types, and the behaviour should stay the same.

BitmapLoadTarget extends c_2. It stores a kind and a callback of type l_2, and whatever the kind is, it calls Logger2.log() and then callback.j(bitmap). The five switch branches are identical. l_2 looks like a one-argument function type under an unclear name. Other places in the project use it the same way. ListAssignCallback implements it with j. RenameFileListener and DialogDismissListener call it with j, and DialogDismissListener uses a zero-argument a_2 through d(). FilterActivity.loadPreview takes an l_2 too. Switching all of them to kotlin.jvm.functions.Function1 and Function0 with invoke lets Kotlin callers pass an ordinary lambda such as (Any?) -> Unit. It also makes the intent clear. Keeping l_2 with only a better name would still leave a parallel function type beside Kotlin's own.

In this class I only change the import, the field type, the constructor parameter and the five calls. The kind switch and the logging stay as they are. Every implementer and caller of l_2 and a_2 has to move in the same change, or the types will not line up. The other callback types elsewhere still need a look. A test should check that each kind logs and then passes the exact bitmap it receives to the callback.